When a player includes a dollar sign in text that the plugin echoes back, the command breaks. Examples are a ban reason like "pay me $5" or a value like "$5" given to steal. The reason or value should appear in the broadcast, kick screen or error message exactly as typed. Also, /tb talk with a message starting with "/" should no longer make the target run that command; it should show the talk usage instead. The ban "not online" message should be colour-formatted like the others.

The messages are built by calling String.replaceAll on config templates, substituting player-typed arguments for placeholders such as %o and %m. replaceAll treats its replacement as a regex replacement string, so "$5" is read as a reference to group 5. That group does not exist, so the call fails and no message goes out. A backslash in the input would cause trouble too. Since the placeholders are plain literals, I will switch the calls that insert user input (%o and %m) to String.replace. It does literal substitution and is simpler than wrapping every argument in Matcher.quoteReplacement. I will leave the %d, %l and %u replacements alone, because their values come from the theme and display names rather than raw arguments. The ban branch's notonline message also skips colorize, unlike its siblings, so I will wrap it. Help needs its bound changed from more than 2 arguments to at least 2.

The "is not a whole number" message probably goes through the same kind of substitution, so that path needs a look too. For talk, a message starting with "/" currently dispatches a command as the target. I want it to reply "Invalid Usage" plus the /tb talk usage line instead. The tests should pin this down: a ban reason with "$5" shows up literally in both the broadcast and the kick message, steal with "$5" reports "$5 is not a whole number", and talk with "/tb" gives the usage reply to Alice.